SendReviewFragment and similar dialogs and fragments get their own fields filled, but the androidInjector inherited from their base class stays unset. Child fragments then cannot be injected. Each injector should also fill that inherited field so the base class is fully set up.

Right now SendReviewFragment_MembersInjector.injectMembers only calls injectViewModelFactory with viewModelFactoryProvider.get(). The class already holds a dispatchingAndroidInjector provider, but injectMembers never uses it. SendReviewFragment extends a base bottom dialog that declares an android injector field. Since nothing fills that field, it is probably still null when the base class tries to inject child fragments. The same gap shows up across many fragment injectors in the project.

The fix is to delegate to the base class's own static BaseBottomDialogFragment_MembersInjector.injectAndroidInjector, passing dispatchingAndroidInjector.get(). I would not set the field directly, because the base class's injector already owns that field and its access rules. The call goes first, so superclass members are set before subclass ones, and viewModelFactory still follows. Fragments built on DaggerFragment or DaggerAppCompatDialogFragment need the matching dagger.android injector instead. A test should check that after injectMembers the instance's android injector is the one the provider supplied, and that viewModelFactory is still set.